In the initial scheme form plugin, the code that reads the scheme id wraps `getLong("id")` in a cast to `long` that does nothing, in two places. Related plugins have the same kind of redundant casts. The id handling should read plainly and behave exactly as it does now, so the code is easier to follow and static-analysis warnings go away.

In the operation check before the "todispatchrecord" branch, and again in `taskDispatch`, the scheme id comes from `getModel().getDataEntity().getLong("id")` and is then cast with `(long)`. The call sits straight on a `long` variable, so the cast is probably redundant and only adds noise. Linters flag this kind of thing. I want to drop the cast in both places and leave everything else alone: the `QFilter` on "initscheme.id" and the `schemeid` custom parameter passed to the dispatch form and the record list keep the same value.

Before removing the casts I need to confirm that `getLong` really returns a primitive `long`. If it returned something else, removing the cast could change the behaviour or stop the code compiling. The same cleanup applies to the other plugins, which cast `getDynamicObject`, page-cache `get`, and similar results to the type those calls already return. This is not a behaviour change, so no new test is needed. Compiling the project and running the existing dispatch flows should show they still behave the same.